The connection-state update in the foreground pinger is harder to read than it should be. It uses two state variables and copies one into the other before publishing. Simplify it so the logic is plain to follow, with no change in behaviour: LIVE_CONNECTION normally, POOR_NETWORK after too many missed pings.

Right now updateConnectionState declares newState without a value and a separate currentState set to LIVE_CONNECTION. It switches currentState to POOR_NETWORK when missedPings exceeds the threshold of 2, then copies it into newState before calling service.state.set. The extra variable does nothing. It only makes a reader wonder whether "current" means the service's existing state, which it does not. I'll collapse this to a single newState that defaults to LIVE_CONNECTION and is overwritten to POOR_NETWORK inside the same threshold check.

The comparison stays a strict greater-than. At exactly 2 missed pings the state is still live, and at 3 it is poor, which matches the comment about pings at 0, 5 and 10 seconds. Nothing outside this method needs to change. A test should check that missedPings of 2 sets LIVE_CONNECTION and 3 sets POOR_NETWORK on service.state, both before and after the cleanup.